On this speaker settings screen the fader up and down buttons do nothing when tapped, although balance and mute work. The fader should step like balance, stay within its valid range, and send the new tone settings to the head unit. Leaving the screen should also stop its pending 5-second progress timeout and close any open progress dialog, so nothing fires after the screen is gone.

The screen already wires up balance and mute. Each sends `ToneFuncReq` through `CommunicationManager` and then calls `showProgressDlg` while it waits for the reply. `btn_faderup` and `btn_faderdown` have no click listeners, so tapping them does nothing. I'll add listeners in the same style as the balance buttons. Up increments `Comm.EQ_Fader` and clamps it at `EQ_FaderOffset * 2`, since the fader uses the same 0 to 2×offset range as balance. Down decrements it and clamps it at 0. Each then sends the tone request and shows the progress dialog. Reusing the existing request path means the reply probably refreshes the fader label the same way it does for balance, but I still need to check that the reply handler updates the fader text.

`SetTimer` creates a new `Timer` every time it is called and never cancels the previous one. Quick repeated taps therefore leave several 5-second dismiss tasks queued. Nothing cancels the timer or dismisses the dialog when the activity is destroyed either. I'll cancel any existing `mTimer` at the start of `SetTimer`. I'll also add an `onDestroy` that cancels the timer and dismisses `mProgress` when one exists. The same leak pattern is being fixed in the other screens that use these timers, so they should all behave the same way.

A test should tap the front fader button and assert two things: the unit receives the stepped fader value, and the fader label updates. It is also worth checking that repeated taps cannot push the value past either end of the range.